The test for an overlay pushed while the app is in the background only checks that the overlay screen gets started once the app returns to the foreground. It points the push at the app-settings endpoint because the local test server has no real overlay page to serve. So nothing confirms that the user sees the server's overlay content, or that the page carries a working close link. The local server should serve a real overlay page, and the test should confirm that this page is what the overlay displays, with its close link in the app's own scheme.

Today the test signs in against the local `ApiServer` and delivers an FCM message whose `pa` data is `overlay?url=` followed by `/api/app-settings/`. It then checks that no `OverlayActivity` intent has started yet. After `shell.open(null)` it waits until one does. `overlayStarted` scans `getNextStartedActivity` and returns a boolean, so it throws away the intent. That means the test proves the deferred launch happens, but never builds the activity or looks at what it shows. The app-settings URL is only there because the server answers it, not because it is an overlay.

I want the server to serve an actual overlay page. Its path will be `/api/overlay/news/`, and it returns a small HTML document: a "What's new" heading and a Close link to `<scheme>://closeoverlay`. The scheme is the app's `intent_filter_scheme_app` string. That endpoint has to be added on the server side. I still need to check where the scheme gets filled in: the server may write it, or the app may rewrite a placeholder before loading. Either way the test should compare against the final HTML the WebView receives.

In the test, `overlayStarted` should return the matching `Intent`, or null. The "nothing yet" check becomes `assertNull`. The wait stores the intent through a one-element array, because the lambda can't assign a local. I'd rather hand the real started intent to `Robolectric.buildActivity(OverlayActivity.class, ...)` than build a new one. That way the extras the app actually put on it, such as the URL, are what drive the activity. After `setup()`, I read `getLastLoadData().data` from the shadow of the `R.id.webview` WebView. This assumes `OverlayActivity` fetches the page and loads it as data rather than calling `loadUrl`. That is probably how it works, but I need to confirm it, since with `loadUrl` the last load data would be null.

The test should pin down three things. First, the overlay stays pending while no screen is open. Second, it starts on foregrounding. Third, the exact HTML reaching the WebView matches the server's page, with the close link in the app scheme. If the page is loaded asynchronously after `setup()`, I may need to idle the main looper or wait again before reading the load data. I'll also import `R` from `com.renrofen.freetone` and `WebView`, and drop the unused `assertFalse`.